The save-favourites screen no longer builds against the rest of the project. The shared button, text, error view, theme colours and fonts, colour helper, domain error type, selection entity and driver row it relies on have all been renamed or reshaped. Its view model's state, actions and events also now go by different names. Some references in the screen are unclear single-letter names that resolve to nothing meaningful. I want the screen brought in line with the current common components, theme and view model contract, so the favourites picker compiles and keeps rendering its title, list, error and save button.

Right now SaveFavouritesScreen reads viewModel.viewState and builds FavouriteSelection values from items, entity.id, entity.type and isSelected. It writes getCurrentSelections and onSaveClick onto a TeamsDriversSelectionInfo, and it reacts to FavouritesEffect.NoFavouriteSelected and FavouritesEffect.Saved. The rest of the file uses the same older vocabulary. FavouritesContent paints the surface with MaterialTheme.colors.a() and sizes the column through u1.d(Modifier). TitleAndDescription uses z.k and z.g as font weights alongside TextPrimary, TextSecondary, TitleFontFamily and BodyFontFamily. FavouriteItem draws drivers with FavouriteDriverItem, ItemBackground and hex.toColor(). Those odd single-letter references are unclear, and the shared modules now expose different names, so none of this resolves.

The need is a rename-driven migration. The theme now groups colours under AppColors and fonts under FontFamilies, and the colour helper is the free function hexToColor. The team colour lives on teamEntity.teamColorHex.primary. The URL provider offers teamBadgeUrl, and ErrorView takes errorType and onRetry. I replace the unclear references with what they plainly stand for in context: colors.background, Modifier.fillMaxSize(), FontWeight.Bold and FontWeight.Normal. The title gets AppColors.DarkBlue with FeSansMaxi, and the description gets AppColors.Grey with FeSansMini.

For the button, styled text, uiTextOf and DomainError, I import the new declarations under the old names: AppResourceButtonWithIcon as PrimaryButton, StringText as StyledText, ofResource as uiTextOf and ErrorType as DomainError. That keeps every call site readable and limits churn. The alternative is renaming each usage, which spreads the change across the whole file for no behavioural gain. I take the same approach in the following-list screen. FavouriteItem gets new parameter names, favourite and onChange, and I bind them to the old local names so its body barely moves.

The view model side is where I have to be careful. State becomes stateFlow with data, selected, hasFavourites and isLoading. The selections lambda now yields SelectionDataEntity from data.id, data.tla and selected. The callbacks move to driversProvider and onRefresh on ScreenCallbacks. The actions and events I can map onto are FavouriteListAction.BackAction, NoneAction and OnRowClick, plus FavouriteListsEvent.OnAddClick and OnRemoveClick. These are the closest matches I can find, not obvious equivalents, so I still need to check each against the view model. The riskiest points are three. Save and retry now go through BackAction and NoneAction. OnRowClick carries only the id, so the star's requested state is no longer forwarded. And the "selection required" path now passes state.saveEnabled rather than true. The comments describing save and retry will also need revisiting.

Several smaller details need attention. Because FavouriteEntity has only Driver and Team, the when is exhaustive without else, so that branch goes. The button switches from isLoading to enabled, computed as the negation of shouldUserSelectFavourite or isLoading. It takes contentColor instead of textColor, with AppColors.White or Disabled depending on hasFavourites. The DriverTeamCard in the common components takes ctaIconRes, a nullable ctaBrush and onClick. I need to confirm the positional and named arguments I pass, especially the empty-star drawable and onCTAClick, actually line up with that signature. FavouriteTeamItem also needs a check now that background is dropped.

A test should pin down several behaviours. The selections provider should return one SelectionDataEntity per data item with its id, tla and selected flag, and reflect the current state when invoked. The button label should read no_favourite_text only when the tab bar is shown and there are no favourites. The button should be disabled while loading or when a selection is required. The loader should take precedence over the error, and the list should show only when there is neither. Each handled event should reach the right callback.